The global screen dimensions have misleading names. The width is called `textX` and the height is called `frameCounter`, which reads like a frame count. Code that centres credits, pause overlays, download screens and world-to-screen conversions is hard to read and easy to misuse. The names should clearly say screen width and height, with no change in behaviour.

`CreditCategory.draw` centres its title by taking `GameManager.textX / 2` and subtracting half of `font.getWidth(title)` scaled by 1.1, the same scale passed to `drawColored`. The maths is right, but `textX` is really the screen width. The matching height field, `frameCounter`, is worse: in `Utility.worldToScreenY` and `screenOffsetX` it is halved as a vertical centre, which anyone would misread as a counter. I'm renaming the two fields in `GameManager` to `screenWidth` and `screenHeight` rather than adding aliases. Aliases would leave two names for one value, and new code could keep reaching for the old ones.

Because the fields are renamed, every reader has to move with them. That covers `CreditContent`, `Utility`, `ViewDownloader`, `ScreenPause`, `ViewGameplay2` and probably others, and comments that mention `textX` or `frameCounter` need the same update. This is a pure rename, so the centring formula here stays as it is, and the test is that output does not change. For a given screen width and title width, the computed x should match the old value exactly, and the project should compile with no leftover references to the old names.